Turning off the setting that allows command and custom spawns does not reliably block them. Whether they get through depends on the natural, spawner and egg spawn toggles. When command spawns are not allowed, they should be blocked regardless of those other toggles, so the setting does what it says.

Right now `shouldBlockSpawnReason` short-circuits only when `spawnAllowCommandSpawns` is true and the reason is in `COMMAND_SPAWN_REASONS`. When the toggle is false, a command reason falls through to the spawner, egg and natural checks. If `spawnBlockNaturalSpawns` is off, the method returns false, so the command spawn goes through even though command spawns are not allowed. Whether it is blocked at all probably also depends on which other sets it belongs to, so the outcome hinges on unrelated toggles.

I want membership in `COMMAND_SPAWN_REASONS` to settle the answer directly: block exactly when command spawns are not allowed. This check stays right after the null check, ahead of the spawner and egg checks, so any overlap between the sets cannot change the result. A null reason stays blocked, and the other branches are untouched. The doc comment needs updating to say command and custom spawns are controlled only when not allowed.

Tests should cover three cases. With the allow toggle off and natural blocking off, a command reason is blocked. With the allow toggle on, it is not blocked, whatever the spawner, egg and natural toggles say. Non-command reasons behave as before.